The eco-driving summary report lists every driver's rating and violations for the period, but its filter only lets you pick vehicles. There is no way to narrow the table to drivers of one rating, such as the five-star drivers or the one-star ones who need attention. Fleet managers want a rating choice in the eco-driving filter. It should offer "All" plus each rating from five stars down to one, and when applied the table should show only the drivers with that rating. "All" should keep today's behaviour of showing everyone.

Today `EcoDrivingSummaryFragment` builds a plain `FilterDialog` in `createFilterDialog`. `onFilterApplied` keeps only the vehicle ids and calls `refreshData()`. The `ecoDrivingSummary` observer then hands `result.data` to the table adapter unchanged. Nothing in the fragment knows about ratings, so the only narrowing on offer is by vehicle, which the shared dialog provides.

The shared `FilterDialog` is gaining an `addList(title, adapter)` hook, which it uses itself for its company and branch lists. So the natural move is to reuse that hook rather than subclass the dialog or build a separate rating dialog. I'll keep a lazily built `EcoDrivingFilterAdapter` in the fragment, filled with an "All" item and then five items for five stars down to one. Each star item's title repeats `R.string.rating_star` once per star, and its `filterValue` is "All" or the digit. Because the adapter lives in the fragment, the choice probably survives the dialog being recreated. On apply I read `ratingAdapter.selectedFilter` into a `rating` field, which starts at "All".

I'll filter on the client, in the success branch of the observer, rather than passing the rating to the server. The fragment doesn't show any rating parameter on the request, so filtering locally leaves the API alone. The filter compares the strings `"${it.rating}"` and `rating`, so it relies on `rating` rendering as a bare integer. If the model holds it as a double or nullable value, "5.0" or "null" would never match, and that field type needs a look. A null rating would still show under "All". I'll use `filterTo(ArrayList())` because the table adapter probably wants an ArrayList. The class doc should also say the table now shows only the chosen rating.

A test should open the eco-driving report and apply the filter with "All" to get every driver. Then it should pick a single star count and check that only drivers of that rating remain in the first column. It should also pin the rating list's order and its labels, "All" followed by five down to one stars.